The app context singleton is reached through an accessor called getInstance_2, used all over the activities: the user info screen, login, the startup screen, the details screen, search and the various release screens. The name is unclear, does not match the usual singleton accessor, and leaves it uncertain which access path is the real one. Every caller should use the single standard accessor for the application context, with the same behaviour as today. Login, the startup check, saved user info and network checks must keep working, so that later cleanup of the context class is safe.

In UserInfoActivity every use of the app context goes through AppContext.getInstance_2(). onCreate stores it in the appContext field and reads getUserInfo().getVocationId() twice to set hangyeId. requestData checks isNetworkConnected(), then copies groupIdList and noVoice from the stored user info into the fetched userInfo before calling saveUserInfo. uploadImage and updateFace gate on the same network check. updateFace also sends the stored user id and, on success, writes the new picUrl back through saveUserInfo.

The problem is the accessor itself. Two ways of reaching the context, one with a meaningless suffix, make it unclear which to trust. If they ever return different objects, user info saved through one and read through the other would drift apart. I want one accessor everywhere, and I am moving all callers to AppContext.getInstance().

The code suggests a shortcut: onCreate already assigns the appContext field, so the later calls could read that field instead. I am not doing that here. Several calls sit inside ResultListener callbacks, and AppStart and LoginActivity have no such field. A uniform swap to the static accessor keeps this a mechanical rename with no change in control flow. Moving to the field can come later if it is wanted.

The main edge case is state sharing across screens. LoginActivity saves the parsed UserInfo. AppStart reads getLoginName() and getIsOpen() and calls setIsOpen(true). UserInfoActivity reads and writes the same user info, and DetailsActivity reads it. So every call site has to switch together, or a half-migrated app could read from a different object than it wrote to. The same goes for DetailsActivity, ReleaseZYActivity, SoSoActivity, ReleaseQDActivity, ReleaseMSActivity, ReleaseNRActivity, LoginActivity, AppStart and any remaining callers. I also still need to confirm that getInstance() returns the live application instance early enough for AppStart's handler, and never null at startup.

For verification, a project-wide search should find no getInstance_2 references left, and the build should compile. A test should pin down several things. A user saved at login is visible to AppStart's auto-login check. The user info screen's requestData keeps groupIdList and noVoice from the stored record. updateFace persists the new picUrl so a fresh read through the accessor sees it. hangyeId stays empty when vocationId is empty. When the network is down, none of these paths send a request.